The rework module still reads the current process and factory settings through the old `AppState` helpers. The rework and report view models and views should read them from the single `AppConfig` surface, so that every screen in the module uses one consistent source for process and configuration state.

In `ReworkFlowCardViewModel`, the request built with `aioType = AIOType.REWORK` takes its `processId` from `AppState.getCurrentProcess()?.id`. Elsewhere in the module, callers use several variants for the same idea: `AppState.getProcessInfo()`, `AppConfig.AppState.getProcessInfo()`, and for configuration both `getBusinessConfig()` and `getConfig()`. Having this many paths to the same state is the problem. I am moving the module onto `AppConfig`, reading `processInfo` for the process and `factoryConfig` for flags such as `isScrapByProcessAndMaterial` and `isEnabledEquipment`. I am using one access path rather than keeping thin `AppState` wrappers, because wrappers would keep the variants alive.

In this file, only the import and the `processId` line change. The null case has to keep its current behaviour: with no process selected, `?.id` still leaves `processId` null.

The same swap is needed in the report list view model, record edit, rework operation, the operation view (including `hasOperationPermission`) and the record list. A test should confirm that the rework request carries `AppConfig.processInfo`'s id, or null when no process is set.